The games UI tests still treat several game screens as if they were missing from the build. They skip themselves with assumptions when a class cannot be found, so the true/false, training cards, match pair, memoria, mix and game over tests may never actually run. Two tests also cover the end of a ten-question game twice, and neither accounts for the achievement dialogs that now open after a first game. The helpers that read cards and letter cells also expect older label formats. The tests should run unconditionally and match what the app shows now.

At present the test class guards most of its game tests with `Assume.assumeTrue(..., classExists(...))`. Each one probes a class by name, such as `app.ui4.MixGameContentKt` or `app.ui4.TrainingCardsComposables`. If a class is absent the test is skipped rather than failed. That made sense while those screens were outside the build, and the class comment says so. Now that the app and games are built, those assumptions only hide failures. A renamed Kotlin file would silently turn a test into a skip. So I drop every assume, the `classExists` helper, the `Assume` and `BeforeClass` imports, and the comment sentence about skipping. The comment about reaching the app's classes by name stays true, because `ProgressCharts` is still read by reflection.

There are two tests that play "Blue star" for ten questions. One is `test6TenQuestionsEndAtGameOver`, which checks `ProgressCharts.defaultConfig` for game 4, mode 0, ten answers and a score between 200 and 300. It also checks that no options remain. The other is `test9GameOverShowsTheScore`, which reads the score and looks for it on the game over card next to "10 / 10". I merge them into a single `test8TenQuestionsEndAtGameOver` that asserts the stored result and then the card. Between those two checks, the first game's points now reach a new level and earn the game's star. A NewAchievement screen opens for each of these, so the test has to expect "You reached a new level!" and tap Continue. It then expects "New star for your best score!" along with "Blue star", and taps Continue again before the card shows. The extra 500 ms wait and the `optionCount() == 0` check go away. The dialogs now sit between the last answer and the game over card, and the card check covers the end state. Because the class runs in `NAME_ASCENDING` order, I renumber match pair and memoria to 6 and 7 so the merged test sits at 8. That keeps it before the lettered tests. The achievement dialogs depend on this being the first finished game, so ordering matters.

`shownStudyText` only matched when the first line of a node's text equaled a key or value of `LESSON`. Cards in flash cards, mix and training cards can show a phrase among other text on one line. I replace it with `shownLessonText`, which pads the line with spaces and looks for either side of any lesson entry as a space-bounded substring. That finds a phrase on its own or inside a card's combined label. The space padding stops a short phrase from matching in the middle of a word. Map iteration order decides which text wins when several match. `LESSON` is a `LinkedHashMap` import, so the order is probably stable.

CompileWord's letter cells used to read as the letter followed by a count, which `tapMatching` matched with `item + " \\d+"`. The count now comes first. So I strip a leading number and whitespace from the label, then compare it exactly or trimmed to the item. The trimmed comparison only applies when the item isn't blank, so a space cell in a multi-word target can still match exactly without every blank label matching. One edge case is a letter that is itself a digit followed by a space. The regex would strip it, but lesson words are probably plain letters. I update the `tapLetters` doc to say the count comes before the letter.

Nothing outside this file needs to change. The reflective field names (`gameId`, `mode`, `answers`, `score`) stay as they were.

The tests should pin down the following. Every game screen opens and behaves without a skip path. A full ten-question game stores the right result. The level and star dialogs appear in order with their exact texts. The game over card shows the total and "10 / 10".